The general-info table for a tree node repeats bare row numbers 0 to 6 in four places: reading values, writing edits, choosing the cell editor and deciding editability. Nothing ties those numbers to the row labels in `rowNames`, so reordering or inserting a row means hunting down every literal by hand. A missed one quietly shows the wrong value or the wrong editor, or allows an edit on the wrong row. I want each row referred to by a meaningful name everywhere, with the table's visible behaviour unchanged, as is being done for the simulation input tables.

Today the model answers the four table questions through parallel switches on `rowIndex` using literals. In `getValueAt`, 0 is the name, 1 the nickname and 2 the minimum-to-work. Rows 3 to 5 are the manual, flow and time impacts, read through the `...Safe()` getters as doubles. Row 6 is the detention count, computed as `node.getOrTuples().size()`. `setValueAt` handles 0, 1 and 2, and 2 only takes effect when the node type is redundant. The editor lookup and `isCellEditable` mirror that, and existing comments already warn that the row-2 logic in the editor, setter and editability check must agree. Column 0 is handled separately in each method through `rowNames` and `keysManager`. Every unknown row throws "Fila desconocida".

The need is maintainability rather than a bug. The coupling between these switches and the order of `rowNames` exists only in my head. The comment that says "row 2" shows the problem: the meaning of the row has to be written out in prose because the code carries none.

The class already implements `POSWsInfoGeneralConstants`, so that interface is the natural home for row names. I'll use NAME, NICK, MIN_TO_WORK, IMP_MANUAL, IMP_FLOW, IMP_TIME and DETENTIONS, valued 0 through 6 in the same order as `rowNames`. If the interface doesn't define them yet, they go there as `int` compile-time constants. Java requires constant expressions for case labels, so `static final int` works, while an enum or instance fields would not. An enum would also force converting `rowIndex` on every call and change the switch shape for no real gain. The simulation input model and mouse listener use the same approach with their own interface constants, so this keeps things consistent. The comment in `getCellEditorManager` still says "isCellEditable row 2". I'll probably leave it, or reword it to name MIN_TO_WORK. Either way the logic it describes is untouched.

The values must match the current literals exactly, or a row silently shifts. The `default` branches stay as they are, so out-of-range rows still throw. Column 0 handling doesn't change. The redundant-node guard on MIN_TO_WORK remains in all three places, and the cast to `POSRedundant` still depends on it. I should also check whether anything else indexes this table by number, such as renderers or listeners, and probably move those to the same names.

A test should build the model over a redundant and a non-redundant node and walk rows 0 to 6. It should confirm the same values as before, that only the name, nick and (for redundant nodes only) min-to-work rows are editable, and that the editor for that row is the edit or non-edit manager to match. It should also pin the numeric value of each constant against its position in `rowNames`, so a future reorder that forgets one side fails loudly.